The offer services spell out the same magic strings and codes inline in several places. These include the "DIAS_PLAZO" key that carries the remaining days into the notice message, the system property name for the community code, and the automatic-conclusion reason "4". A typo or a rename in one copy silently breaks the hand-off between the code that writes the value and the code that reads it. These values should come from one shared definition that every service uses.

In SrvAvisoAutoOfeRegSinGestion the days left before conclusion are worked out as nPerMaxSinGes minus the day difference from fecSitOfe. The result is stored on the offer map as text under the literal key "DIAS_PLAZO". Later the subject map for the notice copies it out of oInfoDatos using the same literal. SrvAvisoAutoOfePenReg follows the same write-then-read pattern with its own literal. The two ends of the hand-off depend only on identical spelling. If one drifts, the message simply gets a null for the deadline and nothing fails loudly. Other services repeat "sicas.codigo.comunidad" and "4" in the same ad hoc way.

I'll point every use at constants in the offer server constants interface, CtesServidorOfe, rather than adding a private static final in each class. The whole point is that writer and reader share one definition across classes. The constant has to keep the exact value "DIAS_PLAZO", because the message templating probably looks the key up by name and that lookup still needs a look. Behaviour must not change: the stored value stays a string, and the other keys like "CAM_OFE_COD_AUT" stay literal for now. A test should pin down that the subject map built for a notice carries the same days value that was computed and stored on the offer.